When a WebViewClient callback channel replies with an error (a list of code, message and details), the handler builds a failure result and then throws it away, so whoever created the handler never learns that the call failed. The secondary constructor takes an owner argument but discards it, although callers pass the function that should receive the reply's outcome. Channel errors should reach that owner for every kind, 0 to 12 and the doUpdateVisitedHistory fallback, so failures on the Dart side are not silently lost. Handlers created without an owner should behave as they do now.

Today `WebViewClientHandler` has a primary constructor that takes only `kind` and a secondary constructor `(owner, kind)` whose doc comment says plainly that the owner is dropped. In `onChannelMessage`, each of the thirteen numbered kinds and the fallback branch checks whether `data` is a list. When the list has more than one element, the branch reads code, message and details and calls `ResultUtils.failure(ChannelError(...))`. The result of that call is not used. The branch then evaluates `WebViewWrapper.state`. A non-list reply goes down the connection-failure path.

The cause is simple: the failure value has nowhere to go, because the only object that could take it, the owner, is never kept. Callers that build the handler with an owner probably expect to be told how the reply turned out, and right now they never are on the error path.

My fix keeps the owner in a private nullable field of function type `(Any?) -> Any?`. The secondary constructor assigns it with a safe cast, `owner as? (Any?) -> Any?`. Each error branch then passes its failure result to `callback?.invoke(...)`. I prefer the safe cast to a hard cast because the owner is typed `Any?` and might be null or something that is not a function. In those cases the handler should act as it does today rather than throw at construction. The cast is unchecked because of erasure, so I suppress that warning. I also considered widening the primary constructor, but the class is used through many interfaces, and the one-argument form probably has other callers. Keeping the secondary constructor as the single place the owner enters changes the least.

Edge cases need care. A handler built with only `kind` has a null callback, so the error branch still does nothing visible, as it does now. An owner that is a function of a different arity fails the `as?` check, because a lambda's class implements only the FunctionN interface matching its arity. That handler also gets a null callback. An owner that is a one-argument function with a different parameter type passes the cast and fails only when invoked. The existing unchecked casts of the elements to String stay as they are. So does the path for empty or one-element lists, which is still passed over. Only the path for lists with more than one element changes. The connection-failure path for a non-list reply is untouched, so it still does not reach the callback. Whether it should is a separate question I am leaving alone.

The same one-line change has to go into all fourteen branches, so I will go through them one by one to be sure the fallback branch, indented differently, is covered too. The class documentation on `onChannelMessage` should say that the error is handed to the callback. The old comment on the constructor about dropping the owner must go, since it would now be false. Callers elsewhere probably already pass the right lambda, but I should check that what they pass takes a single argument.

A test should build the handler with a recording one-argument lambda and a chosen kind, send a three-element list, and assert that the lambda got exactly one failure carrying that code, message and details. It should repeat this for a kind of 13 or higher to cover the fallback. It should also check that an empty or one-element list, and a handler built without an owner, never invoke anything and do not throw.